When a user opens the referral screen and refuses access to their contacts, they can still type an email address and tap add. Nothing appears in the list, though, so the entry seems lost and they cannot refer anyone. An entry added by hand should appear in the list even when contacts are refused.

In ReferralFragment the placeholder ContactListAdapter is built over lstContacts before contacts arrive. The search box and handleImportButton use it, but it is never attached to rvContacts. Probably the RecyclerView only gets an adapter and layout manager once contacts load through onContactsReceived. If permission is refused and onContactsPermissionRejected runs, the list has no adapter at all. Entries typed into etValue and added with btnAdd go into lstContacts but never render. The fix is to give rvContacts a LinearLayoutManager and the placeholder adapter right when it is created. I still need to check that onContactsReceived either reuses that adapter or swaps in a new one cleanly. I also need to check that onContactsPermissionRejected does not clear or detach it.

The test extends the existing flow in ReferralJobTest. It reopens nav_referral after the earlier grant and waits for a new permission request with a different request code. It answers PERMISSION_DENIED, types "erin@example.com" and taps add. Then it checks that the adapter holds exactly one item and that row 0's tvEmail shows that address.